Two problems show up in the canvas code. A full high-score table does not save and read back whole: every int and every character of every name goes out at eight bytes, so the saved record is far bigger than it needs to be and a full table probably does not fit. It should save at a sensible size and read back with the best score on top. Also, a key that is pressed and released within one frame never reaches the scene's item selection, so quick taps are lost. A tap should count as held for that frame.

Today the key loop sets keyHeld[code] from the sign of each queued event and then calls selectItem for every code still held. A press followed by a release in the same batch leaves keyHeld false by the time the second loop runs. onKeyPress and handleKeyRelease both fire, but selectItem never does, so a fast tap does nothing there. The simplest fix is a per-frame array sized like keyHeld that marks any code with a positive event. The selection loop then checks held-or-pressed. I don't want to delay the release to the next frame. That would change what handleKeyRelease and later frames see.

On saving, writeInt just calls writeLong, and writeString writes its length and each char through writeInt. Every value therefore costs eight bytes. A name of a few letters plus a score and a level adds up fast. A full table of maxEntries rows is probably what overruns saveBuffer. The readers mirror this: readInt and readString both go through readLong.

I'll give each type a fixed width through one private big-endian writer and a matching reader that take a byte count. Ints take four bytes and longs stay at eight. A string's length and each char take two bytes, which covers any char value; the length is read back as two bytes too, which limits how long a string can be. readInt still narrows to byte, as its comment says saved ints are small counters. Routing everything through one helper pair keeps the write and read widths from drifting apart.

Old saved data written at eight bytes per value won't parse under the new layout. I still need to check whether anything already handles a bad or old record, or whether the store should just be cleared. The test should fill the table up to HighScoreScreen.maxEntries with increasing scores, load it into a fresh HighScoreScreen, and check that getTopScore returns the largest one inserted. That shows the whole table round-trips.